ValidationErrorConsumer implements an interface with an unclear name and calls unclear single-letter LiveData methods. That makes the error path hard to read and maintain. It should use the standard RxJava consumer type and the named LiveData API. Non-validation errors should put QuaviNorViewModel into the same refresh state the other error consumers now use.

Today ValidationErrorConsumer implements y.b.y.d and handles throwables in two ways. A ValidationThrowable has its error list wrapped in an Event and passed to viewModel.validationErrors through j(). Any other throwable goes to viewModel.handleError(). The interface and method names are unclear. The sibling consumers (PaymentIntentConsumer, ErrorConsumer, DeepLinkErrorConsumer and others) are all moving to io.reactivex.functions.Consumer, with j() becoming postValue and l() becoming setValue. This class should match them.

I keep j() as postValue rather than switching to setValue. That preserves the current delivery semantics, and postValue also stays valid if accept runs off the main thread. The ValidationThrowable branch keeps its logic. The generic branch calls showRefreshing, in line with ErrorConsumer, which shares QuaviNorViewModel. I still need to confirm that QuaviNorViewModel exposes showRefreshing. The raw Consumer type keeps the existing accept override unchanged. A test should check two things: a ValidationThrowable posts an Event carrying exactly its error list, and any other throwable triggers showRefreshing without touching validationErrors.